The single-bid validator still works with the old bid error type and reads the ad markup through the old `getAdm()` accessor. The rest of the bid pipeline now passes ad responses to it. It should check the same response type that the loader and the load callback produce, so that single-ad loading compiles and validates bids consistently.

Right now `AdDataValidator2` implements `BidErrorCallback<BidError>`. It null-checks its argument with `Preconditions.checkParameterIsNotNull` and reads the markup via `getAdm()`. It returns true when both the markup and its `getData()` are non-null. The loader's `requestBids` is moving to `BidErrorCallback<? super AdResponse>`, and `BidLoadCallback` now iterates `AdResponse` bids. So this validator has to take `AdResponse` and read `getMarkup()`, matching `AdDataValidator`. The null checks switch to `kotlin.jvm.internal.Intrinsics`, because the neighbouring classes make the same move away from `Preconditions`.

I keep the logic identical, and the comment still holds: a null argument throws, and the result is true only with non-null markup and data. An adapter that converts `AdResponse` back into the old type would also work, but it adds indirection for no gain. A test should check that an `AdResponse` with null markup or null data is rejected, that a full one is accepted, and that `loadSingleBidAd` still wires this validator in.